The notification screen crashes if the "Emergency" node in the database is missing its Title, Description or icon field. It also keeps listening for database updates after the screen is closed, so callbacks can reach a destroyed activity and leak it. It should display whatever data is present without crashing, and stop listening once it goes away.

Right now onCreate attaches an anonymous ValueEventListener to the "Emergency" reference and never detaches it. The listener outlives the activity, and each later change to that node runs onDataChange against views that no longer exist. Inside the callback, every field is read with getValue().toString(). If a child is absent, getValue() returns null and the call throws a NullPointerException. I'll keep the listener that addValueEventListener returns in a field and remove it from reference in onDestroy. That seems simpler and easier to follow than going to a single-value read, because the live updates are worth keeping.

For the fields I'll switch to getValue(String.class). A missing child then returns null, and TextView.setText(null) takes that without crashing. I still need to check how Picasso handles a null path; it probably skips the load and leaves the view empty rather than throwing. Home_Activity reads the same node, so its listeners need the same treatment. A test should push a snapshot with missing children and check there is no crash. It should also confirm that onDestroy removes the listener.